When an item is inserted into a MemoryCache whose window is empty, the cache cannot take a bitmap for that item. After setCacheParam and insertItem(2), storing a bitmap at index 2 and reading it back does not return it. Items added to an empty window should be cacheable like any other item. This matters because cells added to an empty strip end up without cached thumbnails.

In MemoryCache, the window-update code works out startOffset and endOffset as the new start and end indices minus mStartIndex and mEndIndex. It then moves the start and end thumb links by those amounts. When the window is empty (mEndIndex < mStartIndex), it sets both offsets to zero, on the idea that the boundary links do not move. That is wrong for the end link. In an empty window both links sit on one node. The start link can stay there, but the end link has to move forward across the span of the new window, endIdx - startIdx. If it stays put, the window the links describe does not cover the new index, so a later insertCachedBitmap or getCachedBitmap for it finds no slot. I will set endOffset to endIdx - startIdx in the empty case, leave startOffset at 0, and rewrite the comment so it matches.

For the test, I am adding to the TrimStripTest class, which needs MemoryCache imported. A small helper will cache a solid bitmap at an index and return the centre pixel it reads back, or null if nothing comes back. The test then calls setCacheParam(3, W, H, ARGB_8888) on a fresh cache, inserts item 2, and checks that index 2 returns COLORS[0]. The non-empty path is unchanged, so existing tests should still cover it.